The game loop and paint routine are hard to read. The state bit that paint checks is named as if it meant the canvas had been painted, but the loop sets it before a frame's work is done. The frame timing variables have meaningless names. Rename these so the names match what they mean. Behaviour must stay exactly the same.

In the run loop, `stateFlags |= 1` is set in each iteration that gets past the earlier `continue`, before the frame's update work. `paint` returns early unless that bit is set or when `paused` is true. So the bit means "a frame is ready to be drawn," not "the canvas has been painted," and the name `FLAG_CANVAS_PAINTED` misleads anyone reading `paint`. I'll rename it `FLAG_FRAME_READY`, keeping the value 1. The loop still uses the literal 1 and `paint` uses the constant, so values must match. I'm leaving the literal alone to keep this to naming only. I also need to search the project for other uses of the old constant name, since a public static field could be referenced elsewhere.

In the same loop, `l1` holds the frame start time and `l2` the elapsed time, which the loop compares against 62 ms to decide how long to sleep. Renaming them `frameStart` and `frameTime` is local and safe. A test should confirm that paint still skips drawing until the first loop iteration sets the bit, and that frame pacing is unchanged.